In CircleImageView, the helper that crops a bitmap into a circle takes a parameter called radius. That value is really the side length of the square output bitmap, and every circle it draws uses half of it. Even the doc comment has to warn that "radius is really the output's side length." Anyone reading the drawCircle calls sees radius / 2 used as both centre and radius and has to stop and work out what is meant. The parameter should have a name that matches its meaning, so the method reads correctly without the warning. Rendering should not change.

Today getCroppedBitmap(Bitmap bmp, int radius) builds an ARGB_8888 output bitmap that is radius by radius and draws on it through a Canvas. It draws the #BAB399 mask circle at radius / 2 with radius radius / 2 - margin, where margin is circleSize * 2 + circleMargin. In one branch it paints the #ff6392 disc with DST_OVER and then a dashed stroke ring. In the other it paints the #fdfdfd disc. Each of these is centred at radius / 2. The value is never used as a radius directly. It is always the side length, and the doc comment exists only to say so. The name misleads, which is the whole problem.

I will rename the parameter to size and rewrite the comment so it just states that size is the output's side length and the circles use half of it. Every use inside the method needs updating: the createBitmap dimensions and the centre and radius arguments of the four drawCircle calls. The arithmetic stays the same, including integer division by 2, so the pixels come out identical. I could instead pass half the value and call it radius, but that would change every expression and risk off-by-one differences from the integer halving on odd sizes. A plain rename has no such risk. The parameter is private and positional, so callers in this class pass the same argument unchanged and need no edit. The other files in this batch get the same kind of naming cleanup.

No new behaviour is added, so the best test is a rendering check. For a fixed input bitmap and size, including an odd size, and with both values of the branch condition, the output bitmap should match before and after pixel for pixel. That confirms that no expression changed apart from the name.